A client-side web request node attachment cannot record whether a link was already inserted for it. Code that handles these web request nodes needs to set that and check it later, for example so the same link is not inserted twice.

ClientSideWebrequestNodeAttachment, a subclass of HTTPCommunicationN…, currently holds only its serialVersionUID, the UNKNOWN_RESPONSE_CODE constant of -1 and whatever it inherits. It reports its communication technology as Webrequest. Nothing on it says whether a link has been inserted for this attachment, so any code that cares has to track that elsewhere. The simplest fix is to keep the state on the attachment. I will add a plain boolean field, a setter, and a query method named hasLinkBeenInserted, which reads better at call sites than a bare getter. The field starts as false, so a fresh attachment reports that no link has been inserted.

The class is Serializable and keeps serialVersionUID at 1L. A new field changes the default serialized form, so I still need to check whether this attachment goes through a custom writer, such as a pool-file entry. If it does, the flag is probably not persisted there, and whether it should survive a round trip needs a decision. The callers that insert links also need a look so they set the flag. A test should pin down that a new attachment reports false, that setting true reads back true, and that setting false again resets it.